When the principal logs in, the home page is empty. The pager has no page and the title says "Dashboard", so the notices are only reachable through the menu. The principal's home should show the Notices / Circulars list under that title. Separately, the toolbar date on the teacher's dashboard can be laid out too narrow to show its text, both when the home first opens and after coming back to it. The date should always be visible.

Today showHome always sets the title to title_dashboard. It only adds Fragment_TeacherDashboard when the user is not the principal, so the principal gets an adapter with no pages under a "Dashboard" title. I'll choose the fragment and the title together: Fragment_Notice titled "Notices / Circulars" for the principal, the dashboard otherwise. The tab label comes from Helper.getPri_title(), so the label and the toolbar always match. I'm putting the notices on the home page rather than leaving the principal to open them from the menu, because for the principal that list is the main page. The test that expects an empty pager for the principal goes. The notice test should open the home directly, assert the toolbar title, and find the two notices without using the menu.

The date problem comes from the dashboard setting toolbar_date's text while the pager is still being measured. The view keeps its old, too-small width. I'll post a requestLayout on toolbar_date at the end of showHome so it is measured again after that pass. The parent home gets the same fix. Tests should check that the date text equals today's date and that the view is wider than its padding on first load, and that the view is wider than its padding again after pressing back.